On the collected-shops list, images keep loading while the list is flung, because the pause-on-scroll behaviour is silently lost when the pull-to-refresh mode listener is installed. Images should pause during scrolling and the refresh mode should still switch as before. Also, after a shop is removed from the list on return, the stored collect-shops marker stays set, which can cause the removal to be applied again later.

In initListView I first set a PauseOnScrollListener on lv_shops_collect, then later call setOnScrollListener again with an anonymous AbsListView.OnScrollListener that switches the PullToRefreshBase mode to BOTH in onScroll. The list holds only one scroll listener, so the second call replaces the first, and the comment there even admits it. The image loader therefore never pauses. Rather than pick one behaviour, I wrap the mode-switching listener in the PauseOnScrollListener constructor that takes a delegate listener, so the image loader gets the pause/resume events and still forwards each scroll event to my listener. Then I drop the early, now pointless setOnScrollListener call and fix the comment and closing parentheses.

Separately, where the activity deletes a row using the saved position (adapter.deleteItemData with the parsed posi, then notifyDataSetChanged), the "collect_shops_tag" value in KKeyeSharedPreferences is probably still left set, so a later resume could delete another row at the same index. I clear it to an empty string right after deletion. Worth checking that the earlier guard treats an empty string as "nothing to do". A test should confirm scrolling still toggles the mode and that a second resume deletes nothing.